The work-order list, the dashboard tiles, the announcement slider, the home screen indicator dots and the work-order filter screen all load their drawables and colours through a mix of small in-project helper classes. These helpers have unclear names and live in several different packages, so the same job is done a different way on each screen. I want all of these screens to use the standard AndroidX way of resolving drawables and colours from a context. That way the code is consistent and easier to read, and the odd helpers stop being a dependency. What users see on screen must not change.

In the work-order pagination adapter, the timer label is styled in two places. For orders that are still open, `createdDateTime` is compared with `currentdatetime`. For orders whose status is "done", it is compared with `completedDateTime`. In both places a result of `>= 0` counts as on time. The label then shows `diff` as plain text with the `colorHelpDeskSLA` colour. Anything else shows "- " followed by `diff`, using `colorWorkOrderLateBy`. Every branch puts `ic_hs_helpdesk_sla` on the right as a compound drawable and sets a padding of 5. The drawable comes from `DrawableUtils.getDrawable` in the `compat` package, and the tint colour comes from `ColorCompat.getColor` in the same package.

The need is consistency. The same two operations are spread across several helper classes with unclear names. `compat.DrawableUtils`, `drawables.DrawableUtils`, `e1.DrawableUtils` and a class `e1.f_2` with a method `d` all appear to do the same thing: resolve a resource against a context. `ContextCompat` from androidx.core already covers both cases. It handles theme-aware colour and drawable lookup across API levels, which is presumably what these helpers were meant to do. Using it everywhere means a reader sees one well-known call instead of having to open each helper to check what it does.

I'm choosing a direct swap to `ContextCompat.getDrawable` and `ContextCompat.getColor`, keeping the arguments identical. I'm not writing a new shared wrapper, because that would just be one more helper to learn. I'm also not calling `getResources().getDrawable` directly, because its theme handling differs by API level. The text colour in this adapter already goes through `context.getResources().getColor`. I'm leaving that call alone so this change stays limited to dropping the helper classes. Whether to convert it as well is a separate cleanup that still needs a look.

On edge cases: `ContextCompat.getDrawable` can return null. `setCompoundDrawablesWithIntrinsicBounds` accepts null in any slot, so a missing resource would simply show no icon rather than crash. I expect the old helpers behaved the same way, but I should confirm that before relying on identical behaviour. The `ColorStateList.valueOf` wrapping for the compound tint stays as it is, and only the source of the int colour changes. The branch conditions, the "- " prefix and the padding are untouched.

Other files need the same treatment. The dashboard adapter uses `f_2.d` for its selected-state tints. The slider adapter picks the announcement priority icon by the priority values "3" and "1". The home fragment draws the default and selected indicator dots, and the filter activity draws the expand and collapse arrows. Each one needs the `androidx.core.content.ContextCompat` import added and its old helper import removed, so that no class keeps a stale import. Once every caller is converted, I still need to check whether the helper classes are referenced anywhere else before anyone considers deleting them.

A test should pin the adapter's visible output for both the open and done paths. An on-time order should show `diff` with no prefix, in `colorHelpDeskSLA`, with the SLA icon tinted the same colour. A late order should show the "- " prefix in `colorWorkOrderLateBy`. The boundary where the two datetimes are equal should land in the on-time branch. For the other screens, the checks are that the selected dashboard tile still gets its tints and close icon, and that each announcement priority still maps to the same icon.